The meal list item content class, and several sibling restart lambdas, declare their list state and column spacing with unclear short type names instead of the real Compose types. Anyone reading or changing these classes cannot tell what a field or constructor argument is without chasing the type down, and mismatches between the many similarly shaped constructors are easy to miss. I want these declarations to use the real, readable Compose type names throughout the related screens, keeping behaviour exactly the same so recomposition and list scrolling work as before.

Right now MealListItemContent stores its listState as androidx.compose.foundation.lazy.E_2 and takes the same type in its constructor. Inside the composable body, the column spacing value returned by androidx.compose.foundation.layout.j_2.g(12) goes into a local typed as androidx.compose.foundation.layout.h_2. Both work in principle, but the names say nothing. The field clearly holds the lazy list's scroll state, and the spacing value is a vertical arrangement. The cost is readability. Passing a list state through five or six restart lambdas, each with a long positional constructor, is exactly where a wrong argument slips through, and an opaque type name gives no hint of it.

I'm going to declare the field and constructor parameter as LazyListState and the local as Arrangement.HorizontalOrVertical. I'm not adding wrappers or aliases, because that would add another layer to read. Only the declared types change: the same object is stored, and the key computation with composer.i/c/f/h/g calls and the changedFlags checks stays untouched, so what triggers a rebuild of the row content doesn't change. I still need to confirm that j_2.g actually returns something assignable to Arrangement.HorizontalOrVertical, and that whatever consumes columnAlign accepts that type, rather than assuming it.

This can't be done in one file. The list state flows in from MealListSectionContent and MealListSectionsContent, and the same state type also appears in NutrientCategoryContent, LoggedMealsContent and WheelPickerListLambda (which also holds a fling behaviour under an unclear name). All of those have to switch together, plus any call sites that build them, or the constructors stop lining up. There's no new behaviour to test. The main check is that everything compiles and each caller still passes the same state object into the same slot. A UI check that scrolling and selection in the meal list still work would confirm nothing moved.